A Switch behavior does not survive a save and reload. When a model holding a Switch is written out, it is written under the wrong behavior name. After reloading, the behavior comes back as something else or not at all. Saved files should reproduce the same behaviors, so a round trip gives back a Switch.

Switch.writeTo begins its block with "behavior {Sun();", and after that come setParams with target and factor, the levels, and the closing brace. Whatever reads the file probably chooses the behavior class by the name inside that header. That means a saved Switch gets rebuilt as a Sun, or whatever that name resolves to. The cause is the hardcoded header string, probably a leftover from copying code. The fix is to write "Switch();" so the name matches what the loader expects for this class. The setParams line and the level output stay as they are. I still need to check that the reader accepts setParams for a Switch in the same form it is written.

There is already a round-trip test for MoveAround in SimulationTest, so I am extending it instead of adding a new one. The source model gets a Switch at level 1 ahead of the MoveAround at level 2. After saving and reloading, the test expects exactly two elements in primaryMode, a Switch at index 0 and a MoveAround at index 1. That fixes both the class types and their order. The test name and doc comment change to match.